The value factory held by SerializationContext, and handed out through MapperConfigBase, is typed with the opaque ke.e_2, and the resolver helpers use ke.d_2. This hides what the objects are and makes the API hard to read and to use. These signatures should be expressed in terms of the jsontype type resolver builder and type id resolver types.

Right now SerializationContext stores `valueFactory` as `ke.e_2<?>`, takes it that way in its constructor, and returns it from `getValueFactory()`. MapperConfigBase's `typeResolverBuilder`, `typeIdResolver` and `getValueInstantiator` likewise use `ke.e_2` and `ke.d_2`. Those names are unclear. `typeResolverBuilder` returns a `ke.e_2` and `typeIdResolver` returns a `ke.d_2`, so these probably correspond to jsontype.TypeResolverBuilder and jsontype.TypeIdResolver. I'll switch the field, constructor parameter and getter to `jsontype.TypeResolverBuilder<?>`, and update MapperConfigBase to match.

This is a type-level change only. Assignment and return logic stay the same. The `Class<? extends ...>` bounds have to change too, or callers passing resolver classes won't compile. Every caller that constructs SerializationContext or uses these results still needs checking, and each should now resolve to the jsontype types. `re.h_2.k` must still return something assignable to the new types. A test should build a context with a TypeResolverBuilder and check that `getValueFactory()` and `getValueInstantiator` return that same instance.